Several names in the SDK say something different from what the code actually does, which makes it hard to read and maintain. In the settings class, the dialog helper is named as if it always shows a progress dialog, yet most callers pass `showProgress` as false to show a plain error or notice dialog. Its integer parameter is also called `key`, but it selects a dialog type. The helper and its parameter should be named for what they do. Call sites, including the settings update task, should follow. No behaviour should change.

Today `PopinfoSettings.showProgressDialog(context, key, showProgress)` resolves an Activity from the context. It then calls `DialogFactory.createDialog(activity, key)`. Only when `showProgress` is true does it keep the result in the static `dialog` field. In most places it is called with false: types 14 and 11 in `applyLocationChange` and `setPushEnabled`. So it mostly raises a plain notice. Only `sendSettings` (type 9) and the failure path in `SettingsUpdateTask` (type 10) pass true. The name misleads readers into thinking every call shows a spinner. The `key` parameter is easy to mix up with the preference `prefKey`, which sits alongside it in the same methods.

I could split the helper into a progress variant and a non-progress one. That would change the call shape and pull the `dialog` bookkeeping into two places. A plain rename to `showDialog`, with `key` renamed to `type`, fixes the confusion and leaves the body untouched. The boolean keeps deciding whether the created dialog is stored. The method stays package-private, so only the same package can reach it. That means updating the callers in this class and in `SettingsUpdateTask`. I still need to grep the package for any other callers. The same cleanup pass also renames misleading names in `AlarmScheduler`, `PopinfoAsyncTasks` and `BluetoothManager`. I will keep those rename-only as well.

No logic moves, so existing tests should pass once references are updated. A test worth having checks three things. An unagreed or unregistered device gets `onResponse(false)` from `setPushEnabled`, with dialog types 14 and 11. `sendSettings` still stores the progress dialog in the static field.